The enhance step's image pager only shows a static decode of each page's adjusted file. Moving the brightness, contrast or sharpness sliders doesn't update the preview live. The page should show the adjust preview, which follows the item's levels immediately and reloads when the adjusted file is rewritten.

Today the pager page picks pathTempAdjust, else pathTemp, else pathOriginal, decodes it on the IO dispatcher and draws it with a fitted Image. The adjust preview code in app/adjust already does what I want: it decodes the image when the item points at another image, and otherwise records the new levels. It reads its item through an ImageItem interface that exposes an id, a uri and updatedAt. The enhance step's app.imageedit.ImageItem does not implement that interface, so the preview can't consume it.

I'd rather make the parcelable item implement the small interface than copy the preview logic over this concrete class. getId returns getAdjustLastModified(), so a rewritten adjusted file gets a new id and is decoded again. getUri returns getAdjustUri(). getUpdatedAt returns updateTime. One edge case needs a look: if the adjusted file does not exist, lastModified is 0, so every such item shares one id. That is probably fine for the preview but worth checking. A test should show that touching the adjust file changes getId, and that updateTime reaches getUpdatedAt.